Some tests register a new account by walking through the sign-up screen step by step, and each repeats the same eight-line sequence. The test harness should offer one shared way to register with an e-mail, password and confirmation, so the duplicated steps go away.

Right now, LoginActivityTest.register and BeneficiaryJobsTest.accountHolderSearchWithoutFamilyMembers each do the same thing by hand. They launch LoginActivity, click txtSignUp, follow to the register activity, type into txtemail, txtpassword and txtconfirmpassword, click btnRegister, and settle. The only differences are the values typed. LoginActivityTest deliberately uses a password with a trailing space that does not match the confirmation. AppHarness already wraps the sign-in flow, so registration belongs beside it as a method that takes email, password and confirmation as separate arguments.

The method has to return the register Activity, not the next screen or a boolean. The LoginActivityTest case asserts that the activity is not finishing after a mismatch, then retypes the fields on that same activity. Keeping confirmation as its own argument lets that mismatch case still be written. Both call sites switch to the new method. Their assertions stay unchanged, and they pin down that the behaviour is the same as before.